When a page inside the in-app shop links to an app store (a market: link) and the device has no store app, nothing protects against the shop crashing or closing. Tapping such a link should never take the shop down. The link should be treated as handled, and the user should stay on the shop page. This needs coverage so the behaviour cannot quietly regress, since the shop is where users recharge points.

HomeTest already drives ShopActivity_ through Robolectric and checks how it finishes, for example the paid-status refresh path that sets RESULT_OK. Nothing checks what happens when the web content asks to open a market: URL. The WebView client in PikiWebShopFragment probably hands such links to an external activity. On a device with nothing to resolve them, that launch would throw, and the shop could end up crashing or finishing. I am not changing production code here, so the test has to pin down the behaviour we want: the client's shouldOverrideUrlLoading returns true for the link, and the shop is not finishing afterwards.

To reproduce "no store installed" I turn on checkActivities(true) on the Robolectric application shadow. Any startActivity with no matching resolver then throws, as on a real device. I reset it in a finally block so the strict mode does not leak into other tests. I call the WebResourceRequest overload rather than the older String one, because that is what current WebViews invoke. Robolectric has no ready request object, so I build a small anonymous one: main frame, with a user gesture, GET, empty headers. I reach the WebView through the fragment in R.id.pikContainer and get the client from the WebView shadow. That way the test exercises the client the shop really installs, opened on the recharge link URL for "POINT" after logging in.